The password-reset request and the other operations build and read JSON through a type whose name and methods (o, a, c, f) say nothing about what they do. That makes the request and response handling hard to read and check. They should use a widely known, readable JSON library, with no change to what is sent or how responses are judged.

Today ForgotPassword builds its request body with the unclearly named o type, calling a("email", email). It then reads the reply through getResponseBodyAsJSONObject() and takes responseCode via c(...).f(). Only 201 counts as success. The same type runs through GetGuid, GetComments, GetDiscussions and GetSocialCommunication. Because getResponseBodyAsJSONObject returns that type, I can't switch one caller alone. The Communication return type and every caller have to move to Gson's JsonObject together. Keeping the old type behind a thin adapter would leave the unclear names in the core API, so I'm replacing it outright.

In this file the mapping is direct. JsonObject and addProperty build the body, and get("responseCode").getAsInt() reads the code. The 201 check and the observer calls stay as they are. One edge case needs care: get returns null for a missing key, so a reply without responseCode probably throws a NullPointerException. I still need to check whether the existing catch handles that. Tests should pin down that the body is {"email": ...}, that 201 reaches onSuccess, and that any other code fails.